When a channel has no downloads, the downloaded-items screen never shows the "no downloads" message. The empty-state header is attached to a list view that is never on screen, so the user sees a blank list. The message should appear in the visible list, and it should go away again once downloads exist.

Right now showEmptyView assigns a freshly constructed ListView(context) to listView. It inflates no_item_layout, sets txt_msg to txt_no_download, and adds that view as a header. The new ListView is probably never placed in the layout, so the header ends up on a detached view. The on-screen list still has whatever adapter it had before, or nothing. The field also no longer points at the displayed list, so later setAdapter calls in the loading path would also go to the detached view. Attaching a new view to the hierarchy would be heavier and would lose any listeners set up on the original, so I would rather keep the existing listView and manage its header directly.

I'll keep a reference to the inflated header in an emptyHeader field. In showEmptyView I clear the adapter and remove any previous emptyHeader before adding a new one, so repeated empty results don't stack headers. When downloads exist, the non-empty branch removes the header and nulls the field before setting the DownloadAdapter. A test should switch between the empty and non-empty states several times and check that there is never more than one header and that data rows never show the empty message.